Several AwardService method names do not say what the calls do: changeRecords reads like a mutation but fetches the exchange history, exchangedCallBack reads like a callback but sends a charge-status update, and getInfo, getDetail and getAwardImages are vague. Each name should state its action plainly, with behaviour unchanged.

Each AwardService method in AwardServiceImpl creates a MallService through ServiceGenerator and hands it a callback that posts the result on the event bus. The interface names largely mirror the MallService endpoints, which is where the confusion comes from. changeRecords only loads the record list through RecordsCallback. exchangedCallBack starts an outgoing request with ExchangedCallback. getInfo loads the User through UserCallback. getAwardImages appears to return pay schemes more than images. I will rename at the AwardService level to fetchRecords, updateChargeStatus, fetchUser, loadAward, loadAwards and loadSchemes. The MallService endpoint names stay as they are, so the request path is unchanged.

The implementation's parameter names for fetchRecords and updateChargeStatus differ from the interface's. That is worth a separate look but is out of scope here. Every caller in the mall screens needs updating. So does the javadoc in UserCallback and RecordsCallback. A mall test run against the backend should confirm categories, awards, records, the user's beans and exchange still behave as before.